A rental listing's preview screen, reached from the list or through a shared deep link, still shows an Edit action in its options menu. Nothing on that screen handles Edit, so tapping it does nothing. It should not be offered there. The same is true of a farm post's detail screen.

In the rental test, the preview opened from the list and the activity opened from a shared link both come up with their options menu. The action_edit item is probably still visible there because the inflated menu shows it by default. Nothing on those screens responds to it, so the user sees a dead button. The farm detail screen for someone else's post has the same problem. The fix probably belongs in each activity's menu setup, where Edit gets hidden, rather than in a handler that does nothing. I still need to check where those menus are inflated or prepared.

The tests should read the menu through Robolectric's shadow, with getOptionsMenu().findItem(R.id.action_edit), and assert the item is not visible. That check should cover the list preview, the deep-linked Preview_activity_link screen after its prefs load, and the farm detail screen. Both entry points into the rental preview matter, because the link path may build its menu separately from the list path.